The trade mark agency screen crashes when the cooperative institution request succeeds but returns no institutions, because the location label always reads the first entry. Also, the province list's divider seems to thicken each time the province/city lists are loaded. The screen should tolerate an empty institution list, and the province divider should stay a single thin line however often the lists are loaded.

In the success callback for the cooperative institution request, the code replaces mCooperativeList with response.getData() and unconditionally calls get(0).getFshi() to fill tvGeographicalLocation. The comment even admits it depends on at least one entry. An empty list throws there, and initCooperativeList() never runs. I'll guard the label update with an isEmpty() check and still call initCooperativeList() so the list reflects the empty result. The label then keeps its previous text, which seems acceptable. A null data list would still fail, and that probably needs a look against how the server responds.

The second problem sits in the method that sets up rvCity's layout manager and then calls SearchNetWork.ProvinceCityList. It also adds a DividerItemDecoration to rvProvince. Item decorations stack, so if this method runs more than once, which seems likely when the picker is reopened, rvProvince gains another divider each time. Removing existing decorations before adding would work, but the simpler fix is to add the divider once in the setup code where rvCooperativeInstitution gets its layout manager and decoration. For tests, a successful response with an empty list should not crash and should still leave the cooperative list initialised. Loading the province/city lists repeatedly should leave rvProvince with exactly one item decoration.